After scanning a SafeEntry QR for a venue that has tenants, such as a mall, the app shows the tenant list, but tapping a tenant does not reliably check the user in at that tenant. A tap should open the check-in screen for the chosen tenant and send that tenant's id to the server. This flow should be covered by a regression test so it does not break again.

In TenantsFragment's adapter, onBindViewHolder calls ListItemFavouritesBinding.bind(holder.itemView) on every bind and sets tenant and selected on whatever that returns. The item view was inflated with its own binding when the view holder was created, and any click handling is probably wired to that binding. My suspicion is that the static bind does not hand back that existing binding but builds a separate one over the same view. Then the tenant written during binding lands on an object the tap never reads, and a tap misses or checks in at the wrong place. The fix I want is to reach the binding already attached to the row with DataBindingUtil.getBinding and set the tenant, the selected flag and executePendingBindings on it. The non-null assertion is acceptable because every row should be inflated through data binding; if one is not, failing loudly beats silently binding the wrong object.

For the test in CheckInTest, I scan the mall venue URL and get TenantsFragment as the nav host's primary navigation fragment. I measure and lay out rvTenants so children exist, then assert three items. I click the second row and idle the main looper in a loop, since check-in is asynchronous. Finally I check two things: the started activity's single venue_list entry has tenantName "Bayside Pharmacy", and the last server call carried tenantId "TENANT-MALL-2". Together these show the tapped row, not just any row, drives the check-in.